The reader event handler is full of casts that restate what the fields it touches already are: the controller lists on the plugin registry, the comic manager's storage, the reader controller's host, and the pager accessor's view pager. The declarations of those fields elsewhere now carry their real types, so these casts are noise. They make the handler harder to read and hide the real types from the compiler. I want the handler to rely on the declared types directly, with every callback behaving exactly as it does today.

Right now the handler reaches into several collaborators and casts on every access. In `updateVisibleItems` and `setVisibleItemsIndex` it casts `startControllers` and `endControllers` to a raw `ArrayList` before looping. The file-open path casts `fragment.comicManager.storage` to `ComicStorage` just to read `location`. `onDismiss` casts `host` to `ComicPagerFragment` to reach `activity`. `onPreviousPageClick` casts the accessor's `viewPager` to `ViewPager2`. Each of these existed only because the field's declared type was looser than what it actually held. With the declarations tightened in the other classes, the outer casts add nothing.

I am dropping the casts on the field reads and keeping the casts that still do real work. `target` is still cast to `PluginRegistry`, `FileManagerFlexFragment`, `ReaderController` and `PagerAccessibility`, because `target` itself is still loosely typed. Inside the loops, each element is still read as `Object` and cast to `ActionButtonController`. I could type the loop variable as `ActionButtonController` directly, but that depends on whether the lists carry that element type. I'd rather not widen this change into checking the generics, so the per-element cast stays. The view passed into `onPreviousPageClick` is still cast to `ViewPager2`, since it arrives as a plain `View`.

The main risk is behavioural drift, and there is little room for it. A cast that succeeded before is now a compile-time fact. If a field were somehow still declared loosely, the build would fail rather than misbehave at runtime. So before settling this I need to confirm that each field really is declared with the narrowed type: the two controller lists as something iterable, `storage` as `ComicStorage`, `host` as `ComicPagerFragment`, and `viewPager` as `ViewPager2`. The loop order, start controllers before end controllers, and the check that only buttons whose `getParent()` is non-null are notified both stay as they are. The `try`/`catch` around `openComic` still only prints failures.

Tests should pin down the unchanged behaviour. For both controller methods: only buttons with a non-null button and a parent get the call, and start controllers are handled before end controllers. For the previous-page path: the pager moves to `currentItem - 1` with smooth scrolling only when user input is enabled, and the method returns true either way. For `onDismiss`: it ends up calling `onBackPressed` on the host's activity. For the file-open path: it builds the file from the storage `location` and `file.name`.